The post list callback still uses the old repository type, its page-callback interface and its list-conversion method. The rest of the code has moved to a renamed post-holding class, whose conversion method now has a different name. So this callback no longer fits what it is built with and called from. It should work with the current class and method names. Everything callers see must stay exactly as it is: the same result values, the same success flag and the same error codes on every path.

Today PostListCallback stores its receiver as a PostRepository.PostPageCallback and its menu as a PostRepository. It turns the server's postInfoList into posts through toPostList. The paths are simple. A null response reports (true, null, null, -1). A response with data looks up MoimInfo by the constructor's moimIdx, runs the drop loop, converts the list and reports it with data.pageInfo and code 0, even when the list is empty. A response with no data reports (true, null, null, errorCode). onFailure reports false with -1.

The need comes from elsewhere. The type is now PostManager, and its conversion entry point is now cachePosts, which probably also keeps the posts as well as converting them. This class names that type in its fields, its package-private constructor and several locals, so each mention has to move. I could keep a thin PostRepository wrapper so this file stays untouched. But Java has no type alias, so that would mean two classes for one concept and a second nested callback interface that callers could confuse. Renaming the references directly is cleaner and leaves no stale type around.

The important edge case is that behaviour must not drift. Only the declared types and the one method name change. The constructor signature changes too, so whoever builds this callback, probably PostManager itself in the same package, needs a look to be sure it passes the right arguments. I also need to check that cachePosts still returns the list that goes to the receiver, and that an empty postInfoList still gives a list with code 0 rather than null. Separately, a coroutine helper in MoimRequestHelper gets type arguments on its Function2 to replace the raw type. That is a small tidy-up in the same sweep and does not touch this file's logic.

A test should pin down all four outcomes. A null response gives (true, null, null, -1). A data response gives (true, list, pageInfo, 0), including the empty-list case. A no-data response passes through the server error code with true. A failure gives false. It should also check that a null receiver causes no crash, and that the moimIdx-based drop still filters against the constructor's index.